The health filter adapter does not build against the standard AndroidX core library. It fetches chip backgrounds and label colours through `ContextCompat.c.b` and `ContextCompat.d.a`, whose meaning is unclear. Those helpers are not part of the library's public API. Selected chips should still get the selected background and a white label. Unselected and reused rows should get the unselected background and primary text colour. The adapter needs to compile and keep behaving the same on every supported Android version.

When a filter is selected, the bind code gives the chip the `cheg_shape_rounded_chip_selected` drawable and the label `chegWhite`. It also keeps the label's typeface family while setting style 1. Otherwise it puts back `cheg_shape_rounded_chip_unselected` and `chegPrimaryText`, so that rows recycled from a selected item look right again. Both lookups go through the nested members `ContextCompat.c` and `ContextCompat.d`. These are not the documented entry points, so the class probably fails to resolve against the real androidx.core artifact.

I'll call the public `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` with the same context and resource ids. I could instead call `Context.getDrawable` or `Resources.getColor` directly. That would bring API-level checks and deprecated, theme-less overloads back in, and handling those is exactly what the compat helpers are for. The branching, the typeface change and the reset for reused rows all stay as they are. The only goal is to get the resources through a real API without changing what the user sees.

The same unclear accessors appear in the discount filter, store, favourite category and web view screens, so they move to the public calls too. A few other call sites nearby also need a look, such as the action-bar methods, the binding inflation and the Lottie loading. A test should bind a selected filter, then rebind the same holder with an unselected one. It should assert that the background drawable and label colour switch both ways, so the reset for recycled rows stays covered.